In the book review dialog, the Save button looks the same whether or not the user has changed anything. It should show light (true white) once the review text differs from the review the dialog opened with, and dim (gray dark) when it does not. A review of only whitespace should count as unchanged. The dialog also carries references to controls that do nothing on this screen, such as a remove button. None of those should appear. This matters because users need a clear cue for when saving will do something.

Today BookReviewDialog loads the book through viewModel.loadBook and collects the view model's events, but nothing watches bookReviewInput, so saveReviewBtn keeps whatever colour the layout gives it. The binding class also declares a long list of extra views: calendarSharableView, removeButton, closeButton, reviewEditText, saveButton and others. Each is fetched with rootView.findViewById against ids that probably belong to other screens, so on this layout most of them are likely null despite the NonNull annotations.

The colour rule already seems to live in a shared watcher: DispatchLambda, built from the initial review, the binding and the fragment. I'd rather reuse it than write a second rule in the dialog. That watcher recolours binding.saveButton, so saveButton has to be the same view as saveReviewBtn. Otherwise the watcher changes a view that isn't on screen, or fails on a null. I'll drop the findViewById lookups, assign saveButton from saveReviewBtn in the constructor and delete the unwired fields. That also means no removeButton. Any other code that still reads those removed fields needs a look. The starting value is reviewInput.orEmpty(), so a book with no review compares against an empty string. I attach the watcher with onTextChanged2 right after loadBook.

The test saves a book "b3" with no review into a fresh Realm and opens MainActivity. It shows the dialog outside the reading-session flow and waits until the view exists and bookModel has loaded. Typing "Time slips." should give true_white on saveReviewBtn. Replacing it with a single space should give gray_dark, which pins the whitespace case. Last, findViewById for removeButton on the dialog's view should return null.